When a user opens the tutorial screen from an action that needs sign-in, such as liking something, and taps log in, the sign-in screen loses that context. It should show the header explaining why sign-in is needed, the same as when it is opened directly.

Today the login button's click handler builds a fresh Intent for SignInSignUpActivity. It only copies one thing from the intent that started the tutorial: the value under SignInSignUpActivity.requestCodeKey, if that value is not -1. Otherwise 1 is used. Extras like LoginFromLike are dropped, so the sign-in screen probably cannot choose its explanatory header. I could forward just LoginFromLike. But there are likely several such flags, and I don't want to list them here and keep that list in step with the sign-in screen. So I copy every extra from getIntent() with putExtras before the request code logic. The explicit request code put then runs after the copy and sets the final value.

A test should start the tutorial with request code 52 and LoginFromLike set, then tap login. It should check that the started intent targets SignInSignUpActivity under request code 52 and carries 52 in its extra. It should also launch the sign-in screen with that intent and check the header text. The sign-up path and its default code 1 should be checked too.